The `fromXML` factory on `DataObjectList` keeps its unmarshalled result in a local named `odoDefDataObject`. That name suggests a DODefData object, which misleads readers, especially since the nearby comment says a DODefData root fails the cast. The local should be named after the type it holds, with no change in behaviour.

Right now `DataObjectList.fromXML` builds a JAXB context for `DataObjectList`, unmarshals from a `StringReader`, casts the result to `DataObjectList`, and stores it in `odoDefDataObject`. The comment beside it says that context also knows DODefData and DOColumn as root elements, and that a document rooted at DoDefData fails the cast with a ClassCastException. Read next to that comment, a variable named after DODefData suggests the wrong type. The name was probably carried over from a sibling class. I'll rename it to `oDataObjectList` in all three places: the declaration, the assignment inside the try, and the return.

This is a pure rename. The null initialisation, the finally block that closes the reader, the exception behaviour and the returned value all stay the same. `DoStateList.fromXML` has the same leftover name, and its `addToDoStateList` parameter is named `in_oDOData`. I'll fix those in the same pass so the list classes read alike. No new test is needed. Existing round-trip tests for `fromXML` should still pass unchanged.